The home story fragment view's recommend callback has misleading parameter names and docs. They say the list arrives with a report position and a "more" flag. The values actually passed are the page and whether the items came from the cache. Implementers need accurate names and docs to handle the result correctly.

HomeStoryFragmentView declares initStoryRecommendSuccess(List<StoryCustomShowItem> allListInfo, int mCurrentReportPosition, boolean mMore). The javadoc says mMore tells whether another page can be requested. The values the caller supplies are probably the page number and a flag that is true only when the items come from the cache. Anyone reading the interface would assume the wrong meaning, and could treat a cached result as "has more pages". The same kind of mismatch exists in sibling view contracts, such as onGetComments, onTimerTick and the bind callbacks, and those are being corrected alongside this one.

I will rename the parameters to items, page and isLoadCacheSuccess, and update both the interface doc and the method doc. The signature's types stay the same. Because of that, implementers compile unchanged, and nothing else is forced to change. Still, I need to check each implementing fragment and the presenter call site. Their own parameter names and the logic that uses the third argument should match the new meaning. Any code that treated it as a "more pages" flag must be fixed. A test should check that a cache load passes true and a network load passes false, along with the correct page.